CancelWithMMIDFragment no longer compiles: the view returned when the cancel confirmation bottom sheet is shown is now nullable, so setting the No button's click listener fails. The fragment needs to build again, with the No button still wired up as before.

After setContentView, the fragment calls BillerHelper.showDialogAndFindView with the sheet layout and ViewIds.btn_no. It stores the result in noButton and then attaches FragmentClickListener(this, 3). The helper probably declares a nullable View return now, so calling setOnClickListener on noButton is rejected at compile time. A safe call would build, but it would hide the problem. If btn_no were ever missing, the sheet would show with a No button that does nothing. I would rather assert non-null with !!. That matches the bottomSheetDialog!! assertions around it, and the sheet layout is expected to contain btn_no. If the id is missing, this fails loudly at show time instead of silently.

CancelWithAccountFragment and MMIDEnquiryFragment call the same helper, so they need the same assertion at their call sites. A test should open the cancel sheet and confirm that it shows and that tapping No reaches FragmentClickListener with code 3.